The JSON data model classes for the find-my-phone feature each spell out the shared wire keys "msgId", "result" and "reason" as string literals, repeated in every toJSON and fromJSON. The same keys are also meant to be known on the model side, so a typo or rename in one place would silently break the message format between the two ends. I want these three shared keys to come from the single definition the rest of the feature uses. The JSON produced and accepted must stay byte-for-byte the same.

Every payload class here builds a JSONObject in toJSON and reads one back in fromJSON. They all carry a message id under "msgId". Several also carry "result", and some carry "reason", each typed as a literal at every use. The response class with result and reason, the location class, the host number class, the call state class with an integer result, the alert class with payloadMsgId, the device mode response and the bare msgId payload all repeat the same strings. Nothing ties these spellings together or to the other side of the connection. The comment on the first class warns that the other side must use these exact keys.

SAFindMyPhoneModel is probably already where the feature keeps its message field names as MSG_ID, MSG_RESULT and MSG_REASON, since I don't intend to touch any other file. Before switching I still need to open that class. I have to confirm the constants exist, are static and accessible from here, and hold exactly "msgId", "result" and "reason". If any value differs, even by case, the serialized messages change and the peer stops parsing them. That check is the real risk in this work.

I'm only routing the three shared keys through the constants. Keys such as "latitude", "hostNumber", "callstate", "time" and "deviceMode" each belong to one payload type and aren't part of the common envelope. Pulling them into the model as well would widen the change for little benefit, so they stay as literals. I also considered adding private constants inside this file. That would remove duplication locally but still leave two sources of truth with the model, which is the problem I want to avoid.

Behaviour otherwise stays identical. put with a null value still drops the key, so a response with no reason keeps omitting it. getString still throws JSONException for a missing key and leaves earlier fields already overwritten. The call state class still writes and reads its result as an int under the same key that other classes use for a string result. That sharing is intended, and it means MSG_RESULT must serve both. getDouble on the coordinates and the other type handling are untouched.

Nothing else needs to change, provided the constants already hold the expected values. I should search for other places in the project that still hardcode these three keys when parsing or building the same messages. Those would be natural follow-ups, but I won't assume any exist.

A test should pin the wire format, not the constants. For each payload class it should call toJSON and assert that the output contains keys literally named "msgId", and "result" and "reason" where they apply. It should also feed hand-written JSON strings with those literal keys into fromJSON and check that the fields come back populated. One case should check that a null reason is left out of the output, and another that a missing "result" makes fromJSON throw. That way a wrong value in the shared constants fails the test immediately.